The compiled toggle-button page is hard to read and carries leftovers that do nothing. Every tag assignment to `__current` has a cast to JspTag that the types don't need. Each WriteAttribute name is run through a throwaway Object local and a `result` local before reaching `setName`. The ToggleButtonURL helper fetches the page writer into an unused `out` local, cast to WebLogic's ByteWriter. I want this page trimmed to the same tidy form as its sibling pages. The rendered HTML must stay exactly the same, so later reviews of the real rendering quirks aren't drowned in noise.

This servlet renders the toggle button. It builds a BeginRender tag and opens an anchor. It then runs three WriteAttribute tags for id, class and style, calls `_jsp__tag4` to emit the ToggleButtonURL, and finishes with EndRender. The generated style is heavy. Each time a tag becomes the active one, it is written to `__current` through an explicit `(javax.servlet.jsp.tagext.JspTag)` cast. Each attribute name is first boxed into a local `__value_0_0` of type Object, converted with `JspRuntimeUtils.convertType` into a String local named `result`, and only then passed to `setName`. `_jsp__tag4` also opens by reading `pageContext.getOut()` into `out` through a cast to `weblogic.servlet.jsp.ByteWriter`.

The casts on `__current` do nothing. BeginRender, WriteAttribute, ToggleButtonURLTag and EndRender are all used as classic tags, since they take `setParent` and return `doStartTag` results, which are compared against `Tag.SKIP_BODY` everywhere except for ToggleButtonURLTag. So they are already JspTag values, and plain assignment compiles. The two-step attribute conversion can collapse into one expression: `setName((java.lang.String) convertType("id", java.lang.String.class))`, and the same for "class" and "style". The String cast on the result of `convertType` stays, because that call returns an Object-typed value.

The `out` local in `_jsp__tag4` is the one spot where the cleanup touches runtime behaviour. The method only needs the ToggleButtonURLTag and the parent, and I should confirm once more that nothing in its body reads `out` before dropping it. The line is not free, though. It casts whatever writer the container supplies to ByteWriter, so with any other writer it throws ClassCastException before the URL tag even runs. Removing it removes that failure path for this helper alone. Other methods that still cast to ByteWriter keep that requirement, and I am leaving them alone.

I'm not rewriting the page structure or the rendering flow. The existing comments describe two quirks. A SKIP_BODY from BeginRender still lets EndRender write closing markup on its own. A true return from the URL helper makes the caller return and leaves the href attribute unclosed. These are real behaviour questions that deserve their own change. Folding them into a cleanup would make the output change and hide what moved. The assignment to `__current` inside `_jsp__tag4` stays too. It only updates the local parameter and does not reach the caller, but removing it would change the pattern followed by every other tag site.

One edge case needs a check. Passing the literal directly changes the argument's static type from Object to String. If `JspRuntimeUtils.convertType` had an overload taking a String first parameter, the call could bind differently. I need to look at that class. The flow-layout page already calls it with string literals in the same way, which suggests it is fine. The rest is mechanical: three attribute blocks, six `__current` sites in the main method and its helpers, and one writer line. The parallel titlebar and flow-layout pages get the same treatment, and so does the hand-cleaned button page where leftover `__oldTag` and `out` locals are going away.

A test should render the toggle button and check the markup byte for byte against what it produced before. That covers the id, class and style attributes, the class fallback to `presentationClassDefault`, and the URL written by ToggleButtonURLTag. It should also cover the path where `_jsp__tag4` returns true. It would help to run the helper under a page context whose writer is not a ByteWriter, to confirm it no longer fails there.